The service test covers the fences that the geofence service swaps in and out as the device moves. It does not yet check what the push service's tags do. If the device is inside the stadium and the service then drops the stadium fences for the fan zone, the device should leave the stadium on the server and its tags should go back to empty. Nothing verifies that today. The service test should drive a real entry and watch the tags on the server. Both geofence tests must also keep working in the same test run.

The receiver test currently prepares WorkManager in one way only: it names the app's process after its package, because WorkManager runs work only in that process. That is fine while it is the only test that reaches WorkManager. Once the service test also makes a transition, the geofence work depends on whichever WorkManager already exists. It is probably a process-wide singleton. Robolectric gives each test a fresh Application, but a WorkManager that an earlier test started keeps that test's app. Work would then run against a stale context, and the tags might never reach the current test's server.

So each test needs a WorkManager built for its own app. I take the configuration from the app itself through Configuration.Provider. I build a WorkManagerImpl with a WorkManagerTaskExecutor around the configuration's task executor, and install it with WorkManagerImpl.setDelegate. That replaces any earlier instance, where initialising again would probably be refused once one exists. I avoid the work-testing helpers because they would likely swap in their own executors and a synchronous driver. The test would then no longer exercise work the way the app schedules it. The process name still has to be set before the WorkManagerImpl is constructed, so both steps go into one helper, and the receiver test calls it too.

The service test needs the same entry and the same way of reading tags from the server. I am making the receiver test's transition, tagsOnServer and the new helper package-private rather than copying them. The service test should start WorkManager before the launcher and the service come up. After the stadium fences are added, an entry into stadium-north should leave the server's tags at "at_stadium,welcome_stadium". After the location fix near the fan zone swaps the stadium fences out, the tags should go back to "". Both checks wait for the result, because the work runs asynchronously.